The banner image binding still expects the old `ImageItem` model and still loads its image through the old presentation-layer `BindingAdapters` helper. The rest of the app is moving to the promo `Banner` type and to the shared view extension helpers. Banners should bind with the new model, and their image should load through the same shared helper that the other bindings now use. Until then the banner layout cannot take the new data and the image-loading code stays split across two places.

Right now `BannerImageBinding` stores an `ImageItem` in `mItem`. `setVariable` casts anything passed for id 14 to `ImageItem` and takes a String for id 18, which is the ratio. `executeBindings` reads the item's image and, when dirty bits 0x5 are set, calls `BindingAdapters.setLoadImage(imgBanner, itemImage, false)`. The promo feature now hands out `Banner`, and the sibling `ImageItemBinding2` is already switching its setter and cast to `app.promo.Banner`. So this binding has to accept the same type, or passing a banner to variable 14 will fail the cast. `ImageCardBinding` and the product bindings are also moving image and strikethrough loading to `app.binding.ViewExtensionsKt`, so I'll call `ViewExtensionsKt.setLoadImage` here and keep the same arguments, including `false`.

I keep the change narrow. The dirty-flag layout, the ratio handling and the id numbers 14 and 18 stay exactly as they are, and the 0x5 gate still decides when the image reloads. A null item should still leave `itemImage` null and pass it straight to the loader. That is worth confirming in the new helper, since the old adapter probably tolerated null. The parent class `BannerBinding4` declares `setItem`, and the layout XML names the variable type, so both probably need to move to `Banner` as well. A test should set a `Banner` through `setVariable(14, …)`, check that the image loads via the new helper, and check that a non-`Banner` value still fails the cast.